The media-scan completion callback no longer builds against the current APIs. The list helper it uses to wrap a single scanned item gives back a list that is not typed as media items, so the handlers that expect a list of media items reject it. The activity's item list does not give back the integer that the export screen and the item builder need. The change-notification call on the event bus uses an outdated method name. The callback should compile again and keep its behaviour: each action updates the scanned item, hands it on, and sends the same change notifications as before.

The callback switches on an action code. For actions 1 through 4 it casts the target to MediaItem. If a URI came back, it sets mediaStoreId from the URI and refreshes size from the file on disk. Then it passes a one-element list to t_2.o; the name t_2 is unclear, but it is plainly the consumer of scanned items. Action 5 sets only the id, keeps the old size, hands the list to t_2.C and notifies the event bus with the item's own mediaType. The remaining branch works with the export activity. When a URI is present, it looks up the scanned path in menuLabels and uses that index into itemList. Depending on cutMode, it builds a media item and opens VideoExportSuccessActivity, or, in mode 2, collects items and caches them under "cutList" once the last entry arrives. Any URI then triggers a change notification with 1.

The build breaks for two reasons. First, AppUtils.singletonList and activity.itemList are probably typed loosely, so the compiler cannot see List<MediaItem> or Int where the receiving signatures demand them. Second, the event bus method is now notifyChanged, not notifyMediaChanged. The files that change along with this one show the same kind of call-site alignment: ringtoneContactHelper.setRingtone, adapter.setSelectedItem, progressView and withAudioView. So this is about matching callers to the present APIs, not new behaviour.

I could retype AppUtils.singletonList as a generic, or retype itemList, but other callers probably depend on those declarations and that reaches well beyond this callback. Explicit casts at the call sites keep the fix local. The cast to List<MediaItem> is unchecked, but the list wraps an item that was just cast to MediaItem, so it holds. The Int casts are a real runtime check: if itemList ever holds something other than an Int, cutMode 0, 1 and 2 will throw ClassCastException. I still need to confirm what itemList is filled with.

Control flow has to stay exactly the same. Only actions 1–4 refresh size. Action 5 still uses C and item.mediaType. cutMode 1 reads the entry once into a local, and cutMode 0 reads it twice, so each read gets a cast. The mode 2 "cutList" caching still depends on itemIndex equalling itemList.size - 1. The final notifyChanged(1) still fires for every cutMode, including ones with no matching branch, and only when the URI is non-null.

A test should pin these points down. For actions 1–4 with a URI, t_2.o receives a single item carrying the parsed id and the file length. Action 5 calls C and notifies with the item's mediaType without touching size. With a null URI, the else branch sends no notification. In cutMode 2, the list is cached under "cutList" only after the last path is scanned.